When the game is exited and started again inside the same host process, it keeps using the settings it read on the first start. A language picked before the restart is ignored, so the language screen can show up again instead of the main menu. Each start should read the stored settings afresh.

SettingsStore keeps the settings in a static Hashtable, values, and values() reads the record store only while that table is null. Statics outlive a MIDlet restart when the host reuses the class loader, as the headless emulator does with --usesystemclassloader. After a restart the game therefore runs on the cached table, not on what is in the "settings" record, even though every change is written to the store at once. I could add an explicit reset called from startApp, but then every start path would have to remember to call it. Tying the cache to the running MIDlet is simpler. I remember AngelChip.midlet in a static readFor and reload whenever it differs. That probably relies on AngelChip.midlet being set to the new instance before anything reads a setting, which still needs a check.

A test should choose a language, restart through the emulator with the record store kept, and assert three things: the main menu shows, indLanguage is stored as 1, and the strings are in that language. To drive this, the old Game's run loop has to stop once a new instance exists. Number keys also need to reach the game, and a digit typed into an InputField should not move the screen.